The component token objects still implement the old `Tokens` hierarchy and expose `metricName`. The token API is being consolidated under `Token`, with the identifier property called `name`. ContentBarAccessorySpacing has to move to that API so it still compiles and stays consistent with the other dimension tokens.

Today ContentBarAccessorySpacing implements Tokens.Dimension. It builds its map inside Tokens.Tier.Foundational.let, which maps only HawkinsTheme.Base to 8. It overrides metricName with "content-bar--space-between-accessory-text". Sibling objects such as ButtonSpaceTop, PopoverSpaceDismissTop and ChipBorderRadiusBottomEnd are getting the same treatment. They now implement Token.Dimension, use Token.Tier.Foundational and override name. This object has to follow, or it will reference a type that no longer matches and override a member that probably no longer exists.

The change is mechanical. I swap the import and the supertype to Token. I point the let receiver at Token.Tier.Foundational and rename the override to name. The string value, the single Base entry of 8 and the values getter stay untouched, so lookups for other themes still return null. I won't add defaults or fallbacks here. That would change behavior beyond the rename. A test should check that the token's name is still the same string and that values still holds only Base to 8. Any remaining callers reading metricName across the module still need a look.